The click listeners for commission transfer and similar screens read inputs through the view binding with an explicit cast on every field, even though the binding already exposes the right type. The clutter hides the actual logic. These handlers should read the binding fields directly, with no change in behaviour.

In `CommissionTransferClickListener`, the default branch reads `amountInput` by casting it to `AmountEditText` before calling `getNumericValue()`. It also casts `narrationInput` and `beneficiaryNameInput` to `TextInputEditText` before handing them to `b0_2.t`. If the binding class types these fields properly, and it probably does since the same cleanup applies across the other listeners, the casts do nothing. Dropping them only removes noise. The zero-amount check, the `DialogUtils.showMessage` call, and everything after it stay as they are.

I will keep the method calls themselves unchanged. Rewriting `b0_2.t` inline would only widen the change. The one risk is a binding field declared as a broader type, which would cause a compile error. Compilation is the check for that, so a test only needs to confirm that the amount, narration and beneficiary name still reach the activity fields and that a zero amount still shows the invalid-amount dialog. Other listeners get the same treatment. In `TransferClickListener`, `senderNameInput` and `senderPhoneInput` are still cast, and they need a look.